On the chats screen, a card user sometimes has no Products/Companies tab row. This happens once a company account has hidden it, for example after switching sign-in while the screen is reused. Non-company users should always see the tab row and be able to switch chat lists. Company users should never see it.

Today menuTopUpdate hides topFilter with View.GONE when user.type is Types.UserType.Company. For any other user it only resets productBorder and companyBorder to INVISIBLE and then shows the underline of the selected tab. Nothing in that branch ever makes topFilter visible. So visibility depends on the row's earlier state: whatever hid it last time (a company user) leaves it hidden for a card user. I would rather not count on the layout default or on this method running in a particular order. The simplest fix is to make both branches explicit, GONE for company users and VISIBLE for everyone else, with the comment updated to match.

Tests should pin down both sides. A shop user must not see chatsTopFilter. A card user must see the "Компании" tab, be able to tap between "Компании" and "Товары", and get the matching rows each time. The rows helper probably needs to read straight from the list adapter so that row counts reflect the current data.